Users need a way to block other users in live chats. The block list has to persist for the user across sessions so that blocked people stay hidden from live chat. Today the session keeps no record of who a user has blocked.

SessionUtility already keeps per-user settings as strings through getString and putString, and feature flags through isFeatureEnabled. It has nothing for a list of user ids. Live chat blocking needs somewhere to keep that list. I'll store it under one key, "blockedUserIds", as a serialised JSONArray. I prefer this to a delimited string because JSONArray is already used in this class and it avoids escaping problems if an id ever contains a separator.

The getter must never fail. If nothing is stored, or the value is empty, I parse "[]". If the value is malformed, I catch JSONException and return an empty list, which means no one is blocked. The setter just writes the list back out with new JSONArray(ids).

Callers in the chat code still need a look, so that they read and write through these methods and don't touch the key directly.

Tests should cover:
- a missing key
- an empty string
- garbage input, which should give an empty list
- round-tripping a list, which should keep its order